In the horizontal chart scroll view, a two-finger gesture that starts with a small move can still set off the long-press crosshair. A long press whose timer was just cancelled can also switch into crosshair mode. Multi-touch should never turn into a crosshair, and a cancelled long press should have no effect.

Today, while the cross line is hidden, a move that stays within 10 px of the first down point returns early and keeps the long-press timer running. That check looks only at x and ignores pointerCount. So when a second finger is down, a small horizontal move still keeps the timer alive, and a pinch or two-finger drag can end up as a crosshair. I'll apply the tolerance only when pointerCount is below 2. A multi-touch move then falls through to timerCancel().

The second problem is in the timer task. Its run() calls gestureModeChange(GESTURE_CROSS_LINE) on the timer thread and only then posts to the UI thread. A cancel that lands between the two therefore has no effect. I'll move the mode change into the posted Runnable. Before acting, it checks whether _timer is null. I assume timerCancel() sets _timer to null on the UI thread, which still needs a look. Tests should cover a two-finger move within 10 px, which must cancel the timer, and a cancel that races the timer firing, which must leave the gesture mode unchanged.